The voice-room popup and several neighbouring screens call utility and event-bus helpers through short, opaque names such as h1.d and c.f().q. Nobody reading the code can tell what those calls do, and they tie us to a build where the library classes happen to carry those names. I want these calls to use the libraries' normal public API, with the same behaviour as now: the same strings, event posting and length checks.

In OperatePopup the collect label is set through h1.d(R.string.collect) or the been_collect string, both at construction and in setCollected. The low-energy toggle posts a ToggleHolder through c.f().q(...). The behaviour is fine. The problem is that h1 and c are unclear names. Reviewers can't verify intent, and a normal build of the utilcode and greenrobot EventBus libraries probably doesn't expose those classes at all. I read h1.d(id) as StringUtils.getString(id), and c.f().q(x) as EventBus.getDefault().post(x). Those are the plain meanings of a string lookup and posting an event to the default bus.

I'll replace the imports and call sites directly rather than wrap them in local helpers. The real library methods already say what they do, and a wrapper would just add another name to learn. The same mapping applies in the other voice files. h1.e(id, args) becomes the formatted getString overload, and h1.j becomes StringUtils.length, which the room-title marquee check relies on. The comment that mentions h1.j needs updating too. a.x becomes ActivityUtils.getActivityByContext, t.t becomes ObjectUtils.isNotEmpty, g0 becomes ImageUtils, and the Kotlin EventBus.getDefault().t(...) becomes postSticky. It is easy to mix up post and postSticky here. ChooseSoupScriptVM finishes right after posting, so the sticky variant must stay sticky.

Before finishing I still need to search for any remaining short-name imports elsewhere in the module. A test should check that the collect label switches between collect and been_collect. It should also check that toggling low energy delivers a ToggleHolder carrying the new state to a registered subscriber, and that titles longer than 6 characters still get the fixed width.